The composable wrapper lambdas, including ForegroundLambda, still type their composer parameter and related arguments with opaque short names such as d0.n_2. These should use the real Compose types, so the code reads clearly and the types match the Compose runtime the project builds against.

Today ForegroundLambda.invoke, in both its case 0 and default branches, casts composerArg to d0.n_2. It then forwards that composer to io.sentry.config.a.l along with flags from d0.b_2.G(this.bits3 | 1). The cast name says nothing about what the object is. Sibling lambdas such as ScopedLambda, ScopedBlockLambda and TimedLambda are having d0.n_2 swapped for androidx.compose.runtime.Composer, and p0.u_2, w0.Q_2 and d0.c0_2 swapped for Modifier, Shape and MutableState. So this file should use Composer for both local composer variables to stay consistent.

I only touch the two casts. The flag computation and the handling of changedArg stay as they are: case 0 still calls getClass, and default still calls intValue. The callee io.sentry.config.a.l and whatever case 0 calls probably need their composer parameter retyped to Composer as well, otherwise this will not compile. I still need to check that. A compile plus a recomposition smoke test of the foreground UI should confirm that the same arguments and flags arrive.